The booking screen's submit click action is typed against opaque, unclearly named types for its scope, callback interface, unit value and launch helper. A caller has to pass an `s4.c_2` and implement `b4.a_2.a()` instead of the ordinary Kotlin coroutine scope and zero-argument function. That makes it awkward to wire up from the rest of the UI, which is moving to the standard types, and hard to read or reason about. The action should accept a normal coroutine scope and be usable as a plain Kotlin no-argument function. Clicking it should still start session preparation in that scope and return Unit, with no change in what happens.

Today `BookingSubmitAction` implements `b4.a_2`, stores an `s4.c_2` scope and exposes `a()`. In both switch branches it reads `AppSessionKt.initializer` into a local, calls `n4.y_2.p(scope, null, new PrepareAppSession(bookingState, onEvent, viewModel, null), 3)`, and returns `O3.C_2.a`. The names are unclear, but the shape is recognisable. The helper probably launches a coroutine, with the trailing 3 marking the context and start arguments as defaulted. `O3.C_2.a` acts as the unit value and `O3.p_2` as a lazy holder. Neighbouring classes such as `BookingBottomBar` and `AdminActionTask` are being moved to `CoroutineScope`, `Function0`/`Function3` and `Unit`, so this class has to follow or its construction sites stop lining up.

I will make the class implement `Function0` with `invoke()` and take a `CoroutineScope`. Each branch will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and return `Unit.INSTANCE`. I am writing the defaults explicitly rather than relying on a default-mask overload, because explicit arguments state the intent. I assume this matches what the mask 3 selected, but I want to confirm that against the helper before relying on it. The `initializer` local becomes a `Lazy`. I am keeping the read rather than dropping it, since it may trigger initialisation. The two switch branches remain identical; I am not merging them, to keep the `mode` dispatch as it is.

Everything that constructs this action or calls `a()` on it needs updating. That includes `BookingBottomBar`, which now holds a `CoroutineScope`, and probably other call sites still to check. `PrepareAppSession` must be accepted by `launch` as a suspend block. A test should pin down three things. Invoking the action for mode 0 and for another mode each launches exactly one job in the supplied scope, using the stored booking state, sink and view model. It returns `Unit`. And separate instances share no state between clicks.